Wallet deposit requests are built from parameters whose names disagree between the contract, the model and the presenter. For example, the model treats the second argument as the amount, while the presenter calls it an account. The meaning of each argument should line up everywhere, so deposits send the right userId, amount, remarks, pay type, channel and apply source.

Right now the presenter's applyDeposit takes (type, account, name, amount, channel, remark), with amount as an int in the fourth slot. It forwards these positionally to model.applyDeposit. The model reads the same slots as userId, amount, remarks, bankCardId, placeNumber and openingBank, and the contract names them something else again. The types happen to line up (int, String, String, int, int, String), so everything compiles. That is the danger: the presenter's "account" string lands in the model's "amount" param, and its int amount lands in bankCardId. The request map is therefore filled with the wrong values.

I'll adopt the model's own semantics, since the model is what builds the request params. The contract, model and presenter will all use userId, amount as a String, remarks, payType, channel, payStyle or placeNumber, and applySource, and the presenter will forward them unchanged. I'm renaming rather than reordering inside the presenter, so callers have a single convention to follow. Because the signature types don't change, the compiler won't catch stale callers. The view or activity that calls applyDeposit still needs a look to make sure its argument order matches. A test should pin down that the presenter passes each argument through in the same position, and that userId and amount end up under those keys in the model's params.